The shop info screen no longer builds against the current code. ShopInfoViewModel still fills in its ValueHolder states and calls the shop-by-URL API using argument names that no longer match. Its Callbacks interface is also empty, yet ShopInfoFragment expects to build its view model from it, using a shop id, a shop name, the seller's user id and a products paging source. I want the view model to compile against the current ValueHolder and API again, and I want the fragment to be able to get a ready view model through its callbacks, so the shop page opens and loads its profile and products.

ShopInfoViewModel keeps a MutableStateFlow of ValueHolder<ShopProfileModel.ShopInfo>. It starts as SUCCESS with no result. When loading starts it emits LOADING. If the username is empty it calls lannelorApi.getShopInfo(shopId!!), and otherwise it calls fetchShopProfileByUrl. A status of 200 gives SUCCESS with response.result?.shopInfo. Any other status gives ERROR with response.error?.errorUserMessage, and the two failure branches give ERROR with a null message. Every one of these ValueHolder calls uses the named arguments state, result and code. The collector that reads this flow already reads source and value, so ValueHolder's parameters are now probably source, value and extra. The same kind of rename seems to have hit the API call, whose parameter is now url, not shopUrl.

The fix at these call sites is to rename the arguments and leave the values alone. Each state keeps the same RequestState, the same payload and the same message, so the flow behaves exactly as before. I could have switched to positional arguments so that future renames don't break the build. I'm keeping named arguments because ValueHolder has several nullable slots, and positional calls could silently put values in the wrong slot.

The other part is Callbacks. ShopInfoFragment calls viewModelFactory.create with named arguments shopId, shopName, sellerUserId and pagingSource, so those parameter names are part of the contract. shopId and shopName have to be nullable, because the URL-based lookup may have no id, and sellerUserId is a non-null Long. The Java ShopInfoListener overrides this method with Long shopId and long sellerUserId and builds the view model itself, which fits that signature. The paging source's type is PagingSource<String, InstagramPostModel>, matching what UserProductsPagingSourceFactory returns. The fragment also calls loadProfile(), so I still need to check that the view model's loading function really has that name.

A test should pin down the states the flow emits. Before any load it holds SUCCESS with a null value. On load it emits LOADING first. A 200 response gives SUCCESS carrying shopInfo, or a null value when shopInfo is absent. A non-200 response gives ERROR with the user message. Failures give ERROR with a null message. The test should also check the routing: an empty username goes to getShopInfo and a non-empty one goes to fetchShopProfileByUrl.